Several Robolectric tests that start the lobby activity repeat the same setup and teardown by hand. Each builds the lobby and idles the main looper, destroys the controller at the end of the test, and stops Koin in an @After method. If an assertion fails before the final destroy, the activity is never closed. Lobby start and cleanup should be handled once, so every test closes the lobby even when it fails.

Right now the navigation test builds LobbyActivity through Robolectric.buildActivity(...).setup(), then idles the main looper. It clicks the toolbar's amount container and checks the WrappedBottomSheet subtitle against the welcome title. The last line of the test body calls controller.destroy(), and an @After method calls stopKoin(). The destroy only runs if every assertion before it passes. The same pattern is copied across the lobby, menu, custom menu and web view tests. That is the underlying need: the start and teardown belong in one place that JUnit always runs.

I'll use a JUnit rule based on ExternalResource and put it next to the other shared test helpers. Its start() builds, sets up and idles the lobby and remembers the controller. Its after() destroys that controller if start() was called, then stops Koin. Doing it in after() means destruction happens whether the test passes or fails. A base class would also work, but a rule fits better with the existing ClassRule for the server.

Each test then holds the rule as @get:Rule, calls app.start(), and drops its manual destroy and @After. Other activities a test opens itself, such as the web view, are still the test's to destroy. The assertions themselves don't change.